The forum tests only cover the case where someone with no free assistant attempts left is sent to payment. Nothing checks that a paying subscriber with zero free attempts still reaches the assistant screen, so a regression there would go unnoticed.

The test just above in ForumJobTest probably covers a signed-in user with no free attempts. It ends with PaymentBaseActivity as the next started screen. The other half of that rule is untested: an account with a paid plan should skip the free-attempt count and go straight to AskValmerixAi when tvSubmitAi is clicked. I'll sign in the demo account and set "freeAttemptsForAi" to 0 in the default shared preferences. That forces the zero-attempt path. Then I open the ask screen with QUESTION, click submit, and assert the next intent's class is AskValmerixAi.

The subscription must come from the stub server's store, not from a flag in the app. Otherwise the test never exercises the real plan lookup. So StandIn needs a helper that creates a paid order for plan "11". It also needs a refund helper that removes the order and the courses it granted. The store is shared across the JVM, so I give the plan back in a finally block and other tests still see a non-subscriber. TestJobTest can use the same helpers to check that a subscriber starts the timed test.